The updates screen builds specific error messages ("Error requesting …", "Error loading …: …", and the string for a failed scrap post), but they never reach the user. The error display is called with no message, so the text is computed and then dropped. The same happens on the profile and birthdays screens. Several cache accessors, the analytics tracking call, and the comment and scrap callbacks also carry unclear hex suffixes in their names, which makes them awkward to read, call and override. I want plain names throughout, and I want users to see the actual error text.

Today `UpdatesActivity` does its work through methods whose names end in hex suffixes. These include `OrkutdroidCacheManager.getActivitiesCache$42fc37dd()`, `getCommentsCache$42fc37dd()`, the tracker's `trackEvent$78a4d1d0(...)`, `Utilities.showError$552c4e01()`, and the overrides `onPostCommentFinished$5848db36()` and `createScrap$41d78340(String...)`. It is unclear why these names look like this, but they make the code hard to follow. The same suffixed calls appear in `ScrapsActivity`, `BaseProfileActivity` and `BirthdaysActivity`.

The more serious problem is `showError$552c4e01()`. It takes no argument. In the batch error handling, `restError` is built when `restBatch` is null, and `errorString` is built from `error.getMessage()`. The reply-with-scrap path loads `scrapError` from `R.string.error_posting_scrap`. None of these values is passed anywhere. `BaseProfileActivity` and `BirthdaysActivity` are worse: they call `getResources().getString(...)` and throw the result away. So every failure looks the same to the user, whatever went wrong.

My plan is to give each of these methods its plain name: `getActivitiesCache()`, `getCommentsCache()`, `getScrapsCache()`, `trackEvent(...)`, `onPostCommentFinished()` and `createScrap(String...)`. I will also give `showError` a `String` parameter and pass the message already computed at each call site. I considered keeping the suffixed names and adding plain aliases. That would leave two entry points for the same thing, and it would not fix the dropped message, because the no-argument error call would still be there to use by mistake.

A rename like this cannot stay in one file. The declarations in `OrkutdroidCacheManager`, `Utilities` and the analytics tracker class have to change together with every caller, so the project still compiles. `onPostCommentFinished` and `createScrap` are marked `@Override`. They are probably declared on a listener or base type, probably the `OrkroidTask.Li…` interface this class implements, and that declaration needs a look and a matching rename. Otherwise the annotation fails, or the callback silently stops being called. Then `refresh()` after a posted comment would stop working, and that refresh is where the reload after a successful post comes from, as the comment above `task.execute(restBatch)` notes. I will search the whole project for each old suffix so nothing is left behind.

The behaviour around these calls has to stay as it is. The first page of activities is cached under the bare `userId`, and later pages under `userId + " " + nextPageToken`. Refresh evicts only the first-page key, and `postComment` evicts the comments entry for the scrap before opening `MessageActivity`. The event category, action and label strings passed to tracking stay the same. `createScrap` still reads only `scrapIdentifier[0]`, so a call with no arguments still throws. The early `return` after showing an error in the batch handler also stays, so the rest of the handler still does not run after an error.

A test should check what `showError` receives on failure. It should receive "Error requesting " plus the type when the batch is null, "Error loading " plus the type and the exception message when an error is present, and the error_posting_scrap resource text when a reply fails. A second test should confirm that finishing a comment post triggers `refresh()`. A third should confirm that refresh evicts `userId` from the activities cache and then fetches again, and that the footer click requests the key with the token appended.